The codebase reaches the same helpers through several names. The event bus is imported as bus.EventBus in one screen, eventbus.EventBus in another and event.MessageHub in a third. The status-bar helper comes from statusbar or system. The application context is fetched through getAppContext() in some places and get() in others. This makes the code hard to follow and easy to break when one of those entry points is moved. The Mine screen, and the other screens, should use one consolidated event bus, one system-bar helper and a single way to get the application context. Behaviour must not change.

The Mine fragment imports EventBus from the bus package and SystemBarHelper from statusbar. It calls MyApplication.getAppContext() in four places: the tab impression in onVisible, the welfare impression after the login-dialog jump, and the database bootstrap at the start of both loadUserInfo and refreshUserView. Other screens reach the same things differently. CSJVideoDecActivity uses eventbus.EventBus with on(), CollectFragment uses event.MessageHub, CategoryFragment uses a getStatusBarHeight extension from system, and CategoryFragment also calls MyApplication.get(). The project is being moved onto app.event.EventBus, app.util.SystemBarHelper and a MyApplication.appContext property. This file has to follow, or it will stop compiling once the old packages go away.

For this fragment the work is mechanical. I repoint the two imports and replace each getAppContext() call with appContext. The EventBus.post(2, "Jump_to_theater") call keeps its shape, so the consolidated bus probably has to offer the same post(value, key) signature. CollectFragment posts to it the same way, and CSJVideoDecActivity's listeners now use register instead of on. I still need to look at how SystemBarHelper is used further down this file. CategoryFragment now calls SystemBarHelper.getStatusBarHeight(context) as a static-style call rather than an extension, so any call here must match whatever the new object exposes. I'd rather point every caller at the one canonical entry point than keep aliases or typealiases for the old packages, because aliases would keep the duplication alive.

Some edge cases. onVisible wraps its body in a Throwable catch, so if appContext is ever read before the application is initialised, the error would be swallowed silently instead of crashing. The replacement needs to return the same context that getAppContext() did. A test should pin down that the "Jump_to_theater" post still reaches its theater listener with the value 2, that the UserInfo database is still created lazily through DatabaseHolder.instance, and that the tab and welfare analytics calls still fire with 5 and 99/1.